The composer's restart-scope type has an unclear short name and sits under a broader recompose-scope base class, which hides what it is for. It should get a descriptive name and stand on its own, and every composable that registers a restart block should keep compiling and restarting as before.

Today `composer.u()` (and its alias `endRestartGroup()`) returns `he2`, which extends `RecomposeScope`. In `BrowserTabRenderer` I store that result in variables typed as the base `RecomposeScope` and assign `.d`. That means `d` is probably reachable through the base class today. Once the type is renamed and declares its own public `Function2 d` without extending `RecomposeScope`, those declarations no longer type-check. So I retype them to the new restart-scope class: the uninitialized `recomposeScope` near the top, and the ones that receive `TabContentBlock` and `SearchBubbleBlock`. I could keep the inheritance and leave these untouched. But a scope whose only job is to hold the restart callback reads more clearly as its own class, and the base class is then free of that field.

Other files need the same retyping, including the `is he2` check in `ComposeLambda` that calls `c()`. Any remaining `RecomposeScope` users that read `d` still need a look. The null check after `u()` stays as it is. A test should pin down that an invalidated group still reruns its registered block with the original arguments and `changed` flags.